The database helper class has drifted from the classes around it. The data helper's readiness callback, the application's per-language content check, the async task runner entry point, and the video model's accessors have all been renamed. Language lookup now goes through the stored language name. This class still calls the old names, so the module does not build. I want it updated to the current APIs without changing behaviour. Readiness must still be signalled after the sync check, the liked-content sync must keep its trigger rule, and each column written for a video must keep holding the same data.

Right now the sync block sets isSyncing to false and calls chillX.dataHelper.onDatabaseReady() in two places: in the nested branch and in the else branch that closes the cursor. Both calls go before the version-code steps. loadUserActions works out hasCustomContent with chillX.hasCustomContent(Language.fromValue(getLanguage())). When that is false and the status is FINISHED, it starts SyncLikedContentTask through AsyncTaskRunner.execute. The ContentValues builder for a video reads getTitle, getDescription, quality.value, getVideoUrl and getThumbImageUrl. Apart from getDescription, none of those names match the surrounding code any more.

The fix is to move every call site to the current names and leave the control flow alone. Both readiness calls become onDone(), each still behind the null check on dataHelper. The language lookup should match the application class, which now resolves the language with Language.fromName(settings.getLanguage2()). So I use fromName with getLanguage2() and call isUserActionsLanguage. The negation and the FINISHED check stay as they are. The task starts through AsyncTaskRunner.executeTask, the same entry point the download resume code uses. On the video model I switch to quality.code, getLabel for videoUrl, and getDescription2 for thumbImageUrl. The title column would then read getDescription, the same accessor the description column uses. I still need to check in the video class that this really returns the title and that getLabel and getDescription2 return the URL and thumbnail. If title and description end up identical in stored rows, that is a regression, not a rename.

A test should build the ContentValues for a video with distinct title, description, URL, thumbnail and quality, and assert each column holds its own value. It should also check that the sync starts only when the language has no custom content and the status is FINISHED. Finally, it should check that onDone fires in both sync branches.